The oil wallet screen reads the gas-amount answer as a single object holding the rechargeable and usable figures. The backend actually returns a list of per-card-type amounts, as the "my" tab already reads it. As a result the wallet's usable amount comes out wrong or fails to load. The wallet should show the same usable total the "my" tab implies.

In OilMoneyBagActivity, the onSuccess handler parses the reply into GetGasAmountDataBean. It takes one DataBean from getData() and reads getOilFeeAmount for the rechargeable text views and getOilMoney for the usable ones. MyFragment reads the same answer as a list of card amounts, one per type. So the wallet is built on a shape the server does not send. I want the wallet to read it the way MyFragment does. The usable figure becomes the sum of getAmount over every entry in the list.

The list has no separate rechargeable figure. The rechargeable views will therefore show zero from now on, so oilFeeAmount starts at 0. An empty list also gives a usable amount of zero.

The bean probably needs getData to return a List of DataBean with a getAmount accessor. Any other readers of the old single-object getters still need a look. A test should give the wallet several card types and check that the "可用额度" text shows their sum.